When the resource list screen is recreated, for example after a rotation or after the process is restored, a second list fragment gets stacked on the one the system already brought back. This gives duplicate or overlapping lists. There should be exactly one list fragment, and an existing one should be kept.

Right now updateFragment always builds a fresh ResourceListFragment. It fills the arguments with the trip-edit flag, the resource type and the single-mode flag, then adds it through a FragmentTransaction. The fragment manager, though, restores fragments it already holds into R.id.frag_content when the activity is rebuilt. So every call after a recreation adds another instance, which is what the existing comment about each call adding a new fragment admits.

The fix is to first ask getSupportFragmentManager().findFragmentById(R.id.frag_content) for a fragment. If it finds one, I assign it to mFragment so the activity's reference stays valid, and return. I prefer this over checking savedInstanceState because it also guards repeated calls inside one lifetime. One edge case follows from it: a later call with a different type will not swap the list. I should check whether any caller depends on that, since callers are probably only in onCreate. I'll update the comment. A test should rotate the screen and assert that exactly one fragment sits in frag_content and that it still carries the original arguments.